The update test that checks a hot update against an external resource's MD5 gets its expected hash by writing the fixture bytes to a temporary file and hashing that file with the production MD5 helper. This leaves temp files behind and makes the test depend on the code it partly verifies. The expected hash should come straight from the fixture bytes, computed independently of the production helper.

Right now `externalResourceThenHotUpdateCheckedAgainstItsMD5` calls `MD5.getFile(writeTemp())`. The `writeTemp` helper creates a temp file with `File.createTempFile`, writes `FILE` to it and never deletes it. It also doesn't close the stream in a finally block, so if the write fails the stream stays open. The bigger problem is that the expected value is produced by `air.ane.utils.MD5`, the same helper the update code probably uses for its own check. If that helper has a bug, such as dropping leading zeros or hashing the wrong bytes, the test would agree with it and still pass.

I'll compute the digest in the test with `MessageDigest.getInstance("MD5")` over `FILE` and format it as `%032x` from a positive `BigInteger`. That gives 32 lowercase hex characters with leading zeros kept. I still need to confirm the update code compares hashes in lowercase hex; if it expects uppercase the comparison would fail. Once this is done, `writeTemp` and the `MD5` import have no other users in the test, so both can go. The test should still pin down the request order `/res.pack` then `/patch1`, the later "already applied" run ending in `update_complete`, and exactly three requests.